When a note's content is fetched by tapping its "no content" placeholder, the linked-tests menu behind the note's floating button can list the same test more than once. A note with one linked test should always show exactly one entry, however often its links are requested.

In baglantiyiAl, the response callback replaces idler with Arrays.asList on the comma-split string when the answer holds several ids. With a single id, though, it calls idler.add(baglanti), appending to whatever list is already there. A note whose content is fetched from the placeholder probably requests its links more than once, so one id piles up into repeated "Test" entries. If the earlier list came from Arrays.asList, add would even throw, because that list is fixed-size. Assigning idler = Arrays.asList(baglanti) makes every answer replace the ids, matching the multi-id branch, and I will correct the method's comment to say so.

Each call also builds a fresh Volley queue that nothing ever stops. I will keep one queue in a field, create it on first use, and stop it in onDestroy. The test should null the note's content, tap the placeholder, open the fab popup, and assert that it holds one entry.